When a player has two active mutes, for example a permanent mute and a tempmute, lifting one of them currently marks the player as not muted and tells them they can chat again. They can then chat even though the other mute is still in force. Lifting one mute must leave any remaining mute enforced. The "you can chat again" notice should go out only once no mute is left.

In PunishmentService, lifting a MUTE writes Optional.empty() into muteCache for the target, meaning "checked, not muted". If the player is online, it also sends punish.you-unmuted. This assumes a player never holds more than one mute. With a /mute and a /tempmute both active, unmuting one empties the cache, so the next chat check passes and the player is told they are free. The shortcut is the cause. Instead of caching empty, I will reload the target's active punishments from db.blocking().activeFor(target, now) and pick the strongest MUTE with PunishmentPolicy.strongest. I will cache that result and send the unmuted message only when it is empty. The alternative is to invalidate the cache entry and let the next mute() lazily reload. That would fix enforcement, but it would not tell me whether to send the notice at the moment of lifting, so an eager reload fits better.

The test job8_liftingBanAndMute should pin this down. It mutes Bob, then after "wait 2" tempmutes him for 1h with reason flood. The first /unmute should report "MUTE of Bob lifted." After that, Bob's chat must be blocked with "You are muted: flood". The second /unmute should lift the TEMPMUTE and only then send "You can chat again."